The side-menu tests for the store shell leave two paths unchecked. One is a nested category: opening a parent category such as "Clothing" and then tapping a child such as "Hoodies" should open the product list for that child. The other is a blog post shown in the store's default footer menu, which should open the post's details screen with the post's id and link. Without tests for these, a regression in either path would go unnoticed. Both should be pinned down.

The existing side-menu test opens the menu and walks several entries through openAndBack. It checks that "Size guide" lands on CustomerPageDetailsCustomFragment with the right link, and that "Mugs" lands on ProductListScreenFragment with category id 15. It only covers top-level entries. The child of an expanded category is never tapped, and nothing checks menu entries that start a separate activity instead of swapping a fragment.

For the nested category, I extend the same test. I tap "Clothing" on the currently shown fragment's view with AppDriver.tap to expand it. Then I use openAndBack on "Hoodies" and assert category id 13. This keeps it next to the "Mugs" check it mirrors. I am assuming tapping a parent expands it in place rather than navigating away. If openAndBack fails, that assumption needs a look. A blog post is different because it opens CustomerBlogDetailsActivity rather than a fragment, so openAndBack does not fit.

For the post, I write a separate test. It calls openSideMenu with a menu config of menu_type "default" and default_menus containing only "footer". That way the post comes from the footer source and not from a custom build. After tapping "Summer collection is here", I read the next started activity from the Robolectric shadow. The test should assert three things: the component class name, the "page_id" of "301", and the "blogs" link inside the "extra" bundle. Those are what the details screen needs to load the right post, and they probably come from fixture data, which I should confirm. The test needs Bundle, which is already imported (I move that import into sorted order), and CustomerBlogDetailsActivity. AlertDialog is no longer used, so its import goes.